When an ad is requested for a location (start, native, interstitial or any other), the factory should pick an ad configured for that exact location. Today, if no location-specific extension ad is found, it falls back to an ad for some other location first. The result is that the wrong ad type shows in a slot. Ads whose location matches the request should come first.

Every branch of the `when (loc)` picks its fallback with `lstAd.sortedBy { it.loc == loc }.firstOrNull()`. Sorting a Boolean key in ascending order puts `false` before `true`. So the items whose `loc` does not match the request come to the front, and `firstOrNull()` returns a non-matching ad whenever there is one. A matching ad is only picked when it is the only kind in the list. The START, NATIVE and INTER branches try their `_EXT` ad first and fall back to this value. The `else` branch uses it directly. So the bug affects every location.

The fix is to sort descending, so the `true` (matching) entries lead while non-matching ads stay as a last resort. I am keeping the sort and not switching to `find { it.loc == loc }`, because `find` would return null when nothing matches. That turns a fallback into the failure path the nearby comment describes. The sorts are stable, so among matching ads the original order still decides which one wins. An empty list still gives null, as before. A test should build a list with a non-matching ad placed before a matching one and check that the matching ad is returned for each branch. It should also check that `_EXT` ads still take priority.